The shared string-comparison helper in Utility is named isEqual, which does not say that it compares strings, and it sits among other Utility helpers whose names are similarly vague. Callers should read clearly, so every use should move to the new, descriptive name. Behaviour must not change.

Here the helper is used twice in the audience check. The first use tests whether the cached calendar's source is "149_calendar". The second, inside the member loop, compares each RFC 822 token's address with an audience member's e-mail to set isInternal. Both calls pass values that may be null, such as getSource() and getUserEMail(). I assume the helper handles nulls itself, but I still need to confirm that the renamed stringEquals has exactly the same null and case semantics as isEqual. If it does not, internal-audience detection could quietly flip.

This is a pure rename across the project, together with the other Utility and CalendarUtil renames going on alongside it. So I only swap call sites and change no logic. Every remaining caller of the old name has to be updated, or the build breaks. A test should pin down matching addresses, a null source, and a null e-mail, and check that the results are identical before and after the rename.